Two comments in RadioViewModel name state fields that do not match the real ones: one says errorMessage, the other says currentStation. Readers trying to match the comments to the UI state get confused. The comments should name the actual fields.

The catch block in the station fetch logs the failure, loads getFallbackStations, and replaces the cache with the fallback, so the user sees built-in stations and no error. Its comment says errorMessage stays null. The KDoc on stopStation says currentStation is kept after stopping, so the UI can show or resume the last station. The state field names that the surrounding code implies are error and currentPlayingStation. I need to confirm those are the real names in the state class before editing. The comments are the only thing wrong here.

The fix is to correct the wording of both comments. I won't rename the state fields to match the comments, because that would ripple into the UI and other callers for no gain. With the longer name, the KDoc line grows, so I'll wrap it onto two lines. Behaviour stays the same, so there is nothing new to test. Existing tests stay valid.